The disease sync and session-check code in the repository is harder to read than it needs to be. It has temporaries used only once, a one-letter name for the current user, and null-tolerant blank checks on note values that are probably never null. That noise hides what the note-merge logic is doing. Tidy this code so it reads plainly, with exactly the same behaviour: the same merged notes, the same push actions, the same stored role and username, and the same results returned.

The sync path reads all diseases into `currentLocalEntities` only to build `currentLocalMap`. The non-fake branch does the same: it stores `updatedEntities` and then maps it straight into `Result.success`. Neither temporary is used again, so I can chain `associateBy` and `map` directly onto `dao.getAllDiseasesSync()`. The call order stays the same, and so does the fact that the map is read after `deleteNotIn`, which the comment depends on. In the `getMe` handler the body is held in `u`. I'll rename it `user` so that `prefs.role` and `prefs.username` read naturally. The same kind of inlining is going on in the converters and in the random-dossier click handler elsewhere.

The real change is the note checks. `localSavedNote` and `mergedNote` are tested with `!isNullOrBlank()`. If `prefs.getLocalNote` returns a non-null String, probably an empty string when nothing is saved, and `mergedNote` is non-null at that point, then `isNotBlank()` says the same thing more honestly. I still need to confirm both types. `isNotBlank` does not compile on a nullable receiver, so if either is nullable this must stay as it is. When the receiver is non-null, the results are the same. A blank preference note still falls back to `local?.personal_note`. A blank merged note still pushes nothing. A merged note equal to `remoteNote` still pushes nothing.

I'm not touching the merge rules, the priority comments, the fake-record purge in the catch block, or the failure message. Tests should pin the behaviour down. A saved preference note wins over the Room note. An empty or whitespace preference note falls back to the Room note. A note that exists only locally, and a concatenated note, each produce one "note" push action. A note matching the remote produces none. A successful `getMe` stores the role and username and returns the same user.